The "my love" song list screen can try to load data before a music source has been set up for it. The early return just before setMusicSource suggests that happens when no source is available. Loading should do nothing until a source exists, so the screen never calls into a missing source.

In the setup path, the fragment returns early in some condition before calling playViewModel.setMusicSource(musicSource). When that happens, no source is set. loadData() still goes straight to playViewModel.getMusicSource().loadData(this, this). If loadData runs after that early return, or before setup has happened at all, it probably hits a null source or one left over from earlier. I could null-check getMusicSource() inside loadData. But the view model may hold a source from another screen, so a null check would not tell me whether this fragment set one.

So I'll keep a private boolean, hasMusicSource, set to true right after setMusicSource succeeds, and have loadData return early while it is false. Since the flag lives on the fragment instance, a fresh instance starts at false. Whoever calls loadData still needs a look, to check that a skipped load is retried once the source is ready. A test should show that loadData does nothing when setup bailed out, and that it forwards to the source once setMusicSource has run.